The navigation drawer never updates after a successful profile update. It has a subscriber for the profile-update success message, but the drawer never receives it. The drawer should refresh when the profile is saved, so users see their changes without reopening the app.

NavigationDrawerFragment already has a @Subscribe method, profileUpdated(String), that reacts to the profile update success message, compared ignoring case. Nothing registers the fragment with the Otto bus from UltraFitnessApplication.getEventBus(), so Otto never delivers that message to it. onCreate and onDestroy only call super. The fix is to register in onCreate and unregister in onDestroy. I pair them that way instead of using onResume/onPause because the drawer should still catch a profile update posted while another screen covers it. That is probably the usual case, since the profile is edited elsewhere. Unregistering in onDestroy matters because otherwise the bus holds a reference to a dead fragment, and a recreated one would be registered next to it.

I'll also update the subscriber's Javadoc to say where it is registered. Since the bus carries plain Strings, every String post reaches this method. It must keep ignoring anything other than the success message. A test should post the success message on the bus with the drawer created and check that it refreshes. It should also check that another String does nothing and that nothing is delivered after onDestroy.